The measurement upload job is defined twice: once where the service schedules uploads and once in the client's "upload now" path. Both are meant to schedule the same job, but nothing keeps them in step. The job definition should live in one place so both paths always schedule an identical job.

Today `UploadScheduler.schedule()` builds a `JobInfo` keyed by `ClientUploadConfig.JOB_SERVICE.hashCode()`, pointed at `AppMeasurementJobService.class` and requiring any network. It hands that job to `JobScheduler` and ignores the result. `ClientUploadConfig.uploadNow()` rebuilds the same job by hand. It uses the same id, but it names the component with the `JOB_SERVICE` value rather than the class, and it keeps the scheduling result to log it. The only things linking the two are the shared `JOB_SERVICE` constant for the id and a comment saying they share an id. Because the id is the same, a mismatch in component or constraints would quietly replace one job with a different one. I need to confirm that `JOB_SERVICE` names `AppMeasurementJobService`, so that the client path still targets the same service.

I'll put a static helper on `UploadScheduler` that takes a `Context`, builds the job and returns the `JobScheduler` result. `schedule()` calls it with `zza()`. `uploadNow()` also calls it, keeps its `cancel()` and its log of the returned value, and drops its `JobScheduler`, `JobInfo` and `ComponentName` imports. The helper is static because the client has no `UploadScheduler` instance to call through. A test should check that both paths produce the same job id, component and network type, and that `uploadNow` still logs the result.